In the weekly class schedule screen, tapping a row sends a request, and when the reply arrives the screen updates that row: it flips a free slot's class type, marks a booking as used, or shows a cancelled booking as empty. Sometimes the reply changes the wrong row, or crashes with an out-of-range index, when the list has been reloaded or the user has switched between the teaching and practice-partner schedules in the meantime. The reply should always update the row the user actually tapped, in whichever schedule it belongs to.

Today the click listener does two things when a row is tapped. It keeps the tapped object in info_click (teaching) or info_click_peilian (partner), and it stores the tapped index in position_, one int shared by both modes that starts at -1. When the handler gets the reply for REQUEST_CHOOSE_OPEN, it reads the old state from info_click or info_click_peilian. It then writes the new state through list.get(position_) or list_peilian.get(position_). So the read and the write go through two different references that are only assumed to point at the same row.

That assumption is fragile. position_ is just an index, and it only means something against the list as it was at tap time. The handler also processes REQUEST_TEACHER_CLASS_LIST, and that reply rebuilds the list and sets a new adapter. If a reload lands between the tap and the reply, the index can point at a different row, or past the end of a shorter list. Because position_ is shared, a tap in one mode followed by a switch of isteach makes the handler index the other list with a position taken from a different list. The comment in the toggle branch claims that info_click is the same object as list.get(position_). That is exactly the claim that breaks.

The fix is to drop the index entirely and write through the object references the listener already keeps. The toggle branch then reads and writes the same object. The IS_USE and STUCLASS CLASS_TYPE updates go to info_click.getSTUCLASS() or info_click_peilian.getSTUCLASS(). Each mode has its own reference, so switching modes can no longer mix them up. I considered keeping position_ and adding bounds checks, or splitting it into two indices. Neither would fix a reload that reorders rows, and both keep two sources of truth for one fact. Once nothing reads position_, I remove the field, its doc comment and both assignments in onItemClick, and I reword the comments so they talk about the tapped row object, not an index.

Edge cases. If a reload has replaced the list before the reply arrives, info_click is probably no longer in the adapter's data. The local write then won't show, but it can't corrupt another row or throw. The use and cancel branches call HttpHelper.TeacherClass right away to reload, so the screen corrects itself there. For the toggle branch I still need to check whether a reload follows. Before any tap, info_click is null. Before this change, position_ was -1 in that state, so a stray reply would have failed either way. That behaviour doesn't get worse.

Nothing else needs to change. The adapters hold the same list objects, so notifyDataSetChanged after changing a row object in place still redraws it whenever that object is still in the current list. I still want to search the rest of the class, and anything that reaches into it, for other reads of position_, so the field can go safely.

A test should tap a free slot, let a list reload arrive that reorders or shortens the list, and then deliver the REQUEST_CHOOSE_OPEN reply. It should assert that only the tapped object's CLASS_TYPE flips, from 2 to 1 or from anything else to 2, and that no exception is thrown. A second case taps in teaching mode, switches isteach, and delivers the reply, to check that the partner list stays untouched. The use and cancel replies deserve the same two checks against the tapped row's STUCLASS.